The OTP verification screen keeps its wrong-attempt count under a different stored value from the OTP activation and two-factor dialogs. Lockouts and resets made elsewhere don't show on the "x/5 attempts" label. The screen should read and write the same shared wrong-attempt count.

Today, in OtpVerificationFragment, an errorCode of -2 calls setOtpAttempts(5), and updateAttemptsText builds the label from getOtpAttempts(). Meanwhile OtpActivationDialog and TwoFactorDialog reset the count through setOtpWrongCount(0), since they are being moved off setOtpCounter. So this fragment tracks its own counter. After another screen resets the shared count, the fragment can still show "5/5 attempts". Rather than keeping setOtpAttempts and getOtpAttempts as extra aliases in SharedPrefs, which is the kind of duplicate naming being stripped out there, I'll point both calls at setOtpWrongCount and getOtpWrongCount. One stored value then has one name.

The label text and the pinView clear stay the same. I still need to check that getOtpWrongCount returns something that formats cleanly before "/5 attempts". I also need to search for any remaining callers of the old OTP accessors. A test should pin down two things: the -2 path shows "5/5 attempts", and after setOtpWrongCount(0) elsewhere the label shows "0/5 attempts".